The login screen's licence link has no test coverage. Tapping it should open the in-app web page titled "许可及服务协议". That page should load the server's licence address with the user's access token and the app version. Today nothing checks any of this, so a regression could go unnoticed.

The login tests already check the WeChat bind state, meaning the title, the hidden WeChat button and the visible info text. Nothing checks what `onClickLincense` does. The handler's name looks misspelt, but the test has to call it by that name. I'll add a test to `LoginTest`. It logs in by phone first, so an access token is stored. Then it starts `LoginActivity`, calls the handler with a null view, and takes the next activity as a `WebViewActivity`.

The test should pin two things: the page title, and the exact URL the `R.id.wv` WebView last loaded. That URL is the `lawboard.server` system property plus "/license?_i=1&_t=", then the stored access token, then "&_v=android-1.0". I read the expected token from the store rather than hard-coding it, because the login creates a fresh one each time. Robolectric's WebView shadow reports the last loaded URL, so the test needs an import of `android.webkit.WebView`.